The More menu's assistance button does not yet lead to a working Help screen. Tapping it should open Help on the frequently asked questions page, shown in a web view, with the topic list hidden. From there, choosing the "IGA cares" option should swap to a list of care topics loaded from the backend. Help needs to be a proper screen in the app's dependency graph, with its own view model, repository and the mapper that turns backend data into displayable items. Without that, travellers have no in-app way to reach support content.

This file is the central Hilt component declaration for MyApp. It lists every fragment injector the fragment component must implement, every view model's BindsModule and KeyModule for the view-model and activity-retained components, and the modules installed in the singleton component. Today it knows about MoreItemsMenuFragment, ContactFragment and the video call center screens under more_items_menu. It has nothing for a help screen. So even once a HelpFragment, HelpViewModel and HelpModule exist in source, nothing could inject them through this graph. The generated Hilt_HelpFragment base casts generatedComponent() to HelpFragment_GeneratedInjector. That cast fails unless the fragment component extends that interface.

The wiring needs three kinds of entry. HelpFragment_GeneratedInjector goes into the fragment component's interface list, beside the other more_items_menu injectors. HelpViewModel_HiltModules.BindsModule goes into the view-model component's modules, and its KeyModule into the activity-retained component's modules. This is the same pattern every other view model here follows. It lets the Dagger component resolve the view model through its switch provider, where HelpViewModel is built from helpRepository(). HelpModule goes into the singleton component's modules next to AppModule, NetworkModule and SettingsModule. It provides the HelpMapper as a singleton from ResourceProvider, so the mapper is shared and not rebuilt per fragment.

I considered folding the mapper provider into AppModule rather than adding a separate module. A dedicated HelpModule keeps the help feature's bindings together, the way SettingsModule does for settings, and its factory is already shaped around HelpModule.INSTANCE. The imports follow the existing package split. The injector lives in ui.view.more_items_menu.help. The view model lives in ui.viewmodel.more_items_menu alongside VideoCallCenterApproveViewModel, not in a new help subpackage.

Ordering inside the module arrays matters only for readability. Entries look roughly alphabetical by simple name, so HelpViewModel sits after FollowersViewModel and before HiltWrapper_*, and HelpModule before HiltWrapper_FragmentGetContextFix. Other places need matching updates. The Dagger component implementation needs the providesHelpMapperProvider field, the HelpRepository binding and the HelpFragment members injector. The switch provider needs the HelpViewModel case. The nav graph and the More menu's btn_assist handler should probably be checked too, since they route into the fragment. If any of these drift out of step with the component declarations, the failure shows up at build time or as a ClassCastException on first injection.

A Robolectric test should pin the user-visible behaviour end to end through the real graph. It should launch MainActivity, navigate to the More menu and click the assistance button. Then it should assert that HelpFragment is the primary navigation fragment, that the web view is visible and the topic list is gone, and that after tapping the IGA cares button the list becomes visible with the backend's topics. A successful injection of the fragment and view model is implicitly covered by the screen rendering at all.